AdConfig cannot be injected into the Hilt view models that now depend on it, such as the main screen's, the live wallpaper list's and the fullscreen browser's. Today each caller would have to construct it by hand with whatever Context it has at hand, and nothing guarantees a single shared instance. AdConfig should be provided by the dependency graph as one app-wide instance built from the application context. It should also rely on the standard Kotlin runtime and JSON helpers the rest of the code now uses, instead of the older helper packages it still imports.

AdConfig is a thin wrapper around the private "config" SharedPreferences. Every getter reopens that file through the held context. The constructor is plain, so Hilt has no way to build it, yet the new and reworked view models take it as an @Inject constructor parameter. That means Hilt needs a binding. The lightest one is constructor injection: I mark the constructor @Inject and qualify the Context as @ApplicationContext. A Context taken from an activity would leak that activity, and only the application context lives as long as the class does. The class keeps no state beyond that context, so @Singleton costs nothing and gives one shared instance. I prefer this to a @Provides method in a module, because it keeps the binding next to the class.

The same pass moves the helpers onto the Kotlin runtime the rest of the code now imports. JsonExtractor comes from the json package, Intrinsics from kotlin.jvm.internal, and the random-in-range call becomes RangesKt.random over an IntRange with Random.Default. One edge to keep: the range is new IntRange(0, 100), which is inclusive at both ends. I leave the "random < randomNum" comparison in getAdInterstitialCanShow and getShowInAppReview unchanged, along with the -1 default that makes the gate fail when the key is unset. The keyword split becomes StringsKt.split on "," with ignoreCase false and limit 0. The null-to-empty fallback stays, so an unset value still splits to a single empty string. I also type the keywords as List<String>, which matches how the fullscreen browser view model passes them on into its TimerSchedule.

A test should check several things. Hilt must resolve AdConfig as a single instance for the view models. With randomNum at -1 or safe mode on, both gates must return false. getAdKeywords must turn "a,b" into two entries and an unset key into one empty string.